The profile-settings updater no longer builds. Its branches that change a single field of a ProfileSettingsEntry (the boolean toggles and the string value) call a copy helper by a name the entry class probably no longer provides, so toggling those per-profile settings is broken. I want each branch to produce an updated entry again, with exactly one field replaced by the new value and every other field taken unchanged from the existing entry. The behaviour, including which field each branch touches, must stay exactly as it is now.

SettingUpdater is a Function2 that switches on a case index. The ProfileSettingsEntry branches cast the first argument to the entry, unwrap the second argument as a Boolean or a String, check the entry (and, in the string branch, the String) with Intrinsics.g, and return a copy of the entry. They get that copy from a static helper that takes the source entry, seventeen nullable field slots and a trailing int mask. By the comment above the first call, each set bit in the mask keeps that field from the source, and the one cleared bit marks the field that gets the new value.

These calls use the name copy$default. The entry class probably now offers the same mask-based helper only under the plain name copy, so none of these five calls resolve. I still need to look at the class to confirm the exact signature: the source entry, seventeen nullable slots and an int. The ProfileSettings branches call something else and are unaffected.

The fix is to call copy instead of copy$default and change nothing else. I keep the positional arguments and the masks exactly as they are. I could turn each branch into a full constructor call that reads all seventeen fields from the source, but that means a lot of repeated getter calls and makes it easy to put a value in the wrong slot. The Kotlin-style named copy is no option either, because this file is Java and cannot use default parameters. Keeping the mask form changes the fewest lines and keeps the bit-per-field meaning the comments describe.

Because I keep the masks and argument lists, I check that they still agree. All five masks lie just below 131071, which is 2^17 − 1, so exactly one of the seventeen bits is cleared in each. 131067 clears bit 2, and the first branch puts its Boolean in slot 2. 114687 clears bit 14, and the Boolean sits in slot 14. 98303 clears bit 15, with the value in slot 15. 65535 clears bit 16, with the value in the last slot. 131069 clears bit 1, and str2 sits in slot 1, which matches the comment on that branch. All five still line up. Any mismatch would silently replace a field with null or drop the new value, so a test matters here.

Other places in the project that call copy$default on ProfileSettingsEntry probably need the same rename, and I should search for them. I should also check whether similar mask helpers on related entry types changed the same way.

A test should run each ProfileSettingsEntry branch of SettingUpdater on an entry whose seventeen fields all hold distinct non-null values. It should check that the result differs from the source only in the targeted field: slot 2, 14, 15 or 16 for the Booleans, and slot 1 for the string. It should also check that the new value arrives unchanged and that the source entry itself is not modified.